A project needs a way to declare its scenes and switch between them. A script should be able to go to a named scene, and only the scripts that listen for that scene's start should then run. Scene names should be checked when the project compiles. Listing a scene twice, or referring to a scene that is not listed, should be reported as an error.

The project description needs a list of scene names. Scripts refer to scenes by string, as in goToScene("level2") and when sceneStart("level2"). The compiler should treat those strings as references to the declared scenes. The other compiler test expects two errors. A duplicate name in the list is reported against project.json at 0:0 as "The scene \"intro\" is defined more than once". An unlisted name in sceneStart is reported as "No variable named \"level2\" was found", which suggests scene names resolve through the same lookup as other names. I still need to check how that lookup reports positions.

At runtime, going to a scene has to start only the matching sceneStart scripts. For the preview runner test I write a project whose flag script goes to level2. The level2 listener adds 1 and the intro listener adds 10. I patch "scenes":["intro","level2"] into the generated project.json. After the green flag and two frames, the variable must read "1". That shows the right listener ran, the wrong one did not, and the switch lands within two frames.